Sync event connections misbehave across bind and unbind. A connection object cannot be bound again after it is unbound. Unbinding before the service connection arrives leaves the binding in place, and binding twice quickly binds twice. Listeners that are unbound normally keep hearing sync events, because Android only reports disconnection when the service is lost. Listeners should stop hearing events once unbound, and a connection should bind again cleanly.

In SyncEventsConnection, syncEventsBound is set only once the connection arrives, probably in onServiceConnected, and not when context.bindService returns true. This causes three problems. A second bindService before the callback binds again. An unbindService before the callback sees the flag false and never releases the binding. Also, unbindService nulls context, so any later bindService on the same instance fails on the null context. I'll set the flag from the return value of context.bindService and keep context after unbinding. Then unbindService can run before any notifier exists, so I guard the listener removal on syncEventNotifier being non-null. In that case no listener was ever added, so there is nothing to remove. I'd rather guard that than defer the unbind until the connection arrives, which would need more state.

The same leak affects AiqSyncServiceConnection. Its callers call context.unbindService directly, and Android does not call onServiceDisconnected on a regular unbind, so its listener stays on the notifier. I'll give it an unbind method that unbinds and then runs the onServiceDisconnected cleanup. EmptyListController, HomeSidebarFragment, AiqNotificationManager and SettingsFragment need to switch to it. A test should bind both kinds of connection, unbind both, and rebind the events connection. It should then sync and expect exactly one success event, with no event from the unbound service connection and no duplicate from a leftover listener.